The Robolectric trip tests miss several WiFi rental journeys. Nothing checks that a guest who opens the WiFi menu, logs in and comes back is sent on to the trip screen. Nothing checks that the confirm screen keeps the quantity between one and the stock or per-user limit. Nothing covers the paid-rental path through pickup scanning and refund, the flight and contact form validation, or the empty weather and re-login prompt. These flows break quietly, so each needs a test. The tests must also not fail because of the order they run in.

Today the test class opens activities through a `Phone` helper, waits on the stub server with `Waits`, and covers the main trip flows. `setUp` starts the server and calls `laterLaunch()`. I want five more scenarios. One is the guest going through the WiFi menu to login and back. One is the quantity stepper on the confirm screen. One is the paid order going to pickup and then refund. One is form validation across the info-edit, flight-change and contact screens. The last is a flight beyond the forecast, then an expired token.

The subtle problem is ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag. The first click turns it off, and it turns back on only when a posted runnable runs on the main looper. If an earlier test ends with a click and the looper never idles, the next test's first click is silently dropped. So `setUp` uses reflection to reset that static field to true, which means `setUp` now has to declare `throws Exception`. I could idle the looper in a teardown instead, but resetting the flag at the start of each test removes the order dependency no matter how the previous test ended. The same rule applies inside a test. After the first flight-change submit, I idle the main looper before clicking submit again.

For the guest flow, `WifiServiceActivity` has to survive while `LoginActivity` runs in front of it. So I build it myself with `Robolectric.buildActivity(...).setup()` and not through `phone`. After login finishes I pause and resume it. Then I assert that it finishes and that it starts `WifiTravelActivity`.

For the confirm screen, I build a `WifiConfirmOrder` in a `confirmOrder(goodsNum, limitNum)` helper, at 20 a day over the trip dates. I check that with stock 5 and a limit of 2, three add-clicks stop at "2" and the footer shows 160. I also check that three reduce-clicks stop at "1" and the footer shows 80. A `limitNum` of 0 probably means no limit; the paid-rental test uses that.

In the paid-rental test, the order is paid on the server directly. The trip screen should then show the not-received state. The pickup screen should show "1台", and its scan tile should launch `CaptureActivity`. The order detail should offer a refund. `RefundActivity` needs its reason list filled before I pick the first item. After submitting and confirming, the server order status should become 5 and the success toast should show.

For validation, a return date before the departure date gives the date-error toast. An unknown flight gives the server's message and starts no activity. In `FlightInfoEditActivity`, a too-short flight number gives `error_flightno`. A flight that does not leave Korea gets the server's refusal, and the stored trip keeps KE851. A one-letter contact name gives the contact-name error, and the contact screen stays open. Finally, a return date nine days out should show 0 days and "暂无天气数据". Removing the user's tokens should make `WifiTravelActivity` show the `token_layout` prompt, which I find by walking the decor view with `Phone.find`.